The editor's job tests carry numbered prefixes that no longer mean anything to a reader, such as e6DetectEvolution, e9DataMigration or e10APath, and the class comment of the evolution tests tags each job with codes like (E6) through (E11). The numbering comes from an ordering that nobody maintains. It makes the names harder to read and suggests the tests run in that order, which they do not. The test names and comments should describe only what each job does. Behaviour stays exactly the same.

Right now EvolutionJobsTest names its tests after a numbering scheme: e6DetectEvolution, e7MigrationScript, e8MigrateDatabase, e9DataMigration, e10APath, e11Mobl, plus the helper-style cases e9AddObjectToModel, e10LocationOfBarePath, e6DetectClassBesideAddedSuper and e9DataMigrationOfCreatedDatabase. The class Javadoc repeats those codes in parentheses after each job, and the field comment on tablesBefore says "before the data migration (E9)". EditorJobsTest, the sibling class, follows the same pattern from e0 to e5.

The codes add nothing. Each name already says what it checks once the prefix is gone. Nothing in these classes explains the numbers, and a reader who sees e9 and e10 mixed together may think the numbers fix the run order. JUnit 5 does not order tests by name unless a method orderer is configured. I don't see one on these classes, but I should check the project for a default orderer before I claim that, because stripping the prefixes would change the order under alphabetical ordering. The tests look independent: most call project() and, where they need one, storeOldModel(), so order should not matter anyway.

I could keep the numbers and write down what they mean somewhere. That would keep a scheme alive that exists only in these names. I prefer to drop them and let the method names and the Javadoc describe the jobs in words. I'll rename both test classes in the same pass so they stay consistent: settingsAndPing, missingDbName, modelToM3, schema, diagrams, createDatabase and integrityCheck in EditorJobsTest.

Some new names need care. e10APath becomes aPath. The lowercase leading "a" is plain camelCase and doesn't clash with anything. e11Mobl becomes mobl, which is short but clear within this class. I need to make sure no new name collides with an existing helper method in the class. project(), storeOldModel() and read(...) are fine, and no test is called schema or createDatabase elsewhere in EditorJobsTest, but I'll confirm when compiling. The generated Stratego strategy classes such as add$Object_0_1 are unrelated to the method names.

Beyond the names, the Javadoc should read as one sentence without the parenthesized codes. The description of the stored M3 model in _m3_schema, the MariaDB connection details and the mention of .ci/run stay as they are. The tablesBefore comment loses its "(E9)". Anything else that refers to these tests by name needs a check: CI configuration, a surefire include or exclude pattern, or docs that run a single test such as e9DataMigration. Those are probably rare, but a search for "e[0-9]+[A-Z]" across the repository will show any.

No assertion or setup code changes, so there is no new behaviour to test. The check is that the full suite still runs the same number of tests against the local database and all of them pass. If any test report or filter referred to the old names, it has to pick up the new ones.